The parameter and local names in the SwitchableString class say nothing about what the values are. Helpers like copyFrom, setSdkString, contentEquals, appendText, substring and the concat overloads take arguments called s, li, pl, foo, ss, a, b, c, d and ppl, so readers have to trace every call to learn what each one is. I want these names to describe their roles: the other string, the byte buffer, the packed pattern and its arguments, the prefix, the start and end indices. Behaviour must not change at all. The work goes with the same readability cleanup in the packed-string and text-rendering classes.

SwitchableString holds either plain Java text or a PackedString, depending on isSdkBacked. Nearly every method branches on that flag, and the names make those branches harder to follow than they need to be. copyFrom and appendFrom take a SwitchableString called s. setFromBytes takes a ByteBuffer called li. setSdkString takes a PackedString called pl. contentEquals and appendText take a String called foo, and startsWith2 takes ss. The four concat overloads take pl plus a, b, c, d and build an array called ppl. substring uses a and b, and computeHash accumulates into ret. None of this is wrong, but each method costs a second read to work out which value is the format pattern and which are the arguments, or which index is inclusive.

The goal is to rename only, so callers and results stay exactly as they are. Java parameter and local names are not part of the call signature, so renaming them cannot break any caller. I will choose names from what each method does with the value. The concat overloads call pattern.format(args), so the first parameter becomes pattern, the rest become arg0 through arg3, and the array becomes args. substring passes its ints straight to String.substring, so start and end match that convention, and substringFrom's parameter becomes start. In setFromBytes the buffer's data and readPos are read, so buffer fits. setSdkString stores its argument in sdkString, so packed is enough. Where the value is another instance of the same class, as in the copy constructor, copyFrom and appendFrom, other reads well. The prefix name for startsWith2 follows the method's meaning, and computeHash's accumulator becomes sum.

I considered going further, for example renaming startsWith2, or fixing the "FGString" prefix in the error messages so it matches the class name. Both would change public-facing names or observable log text. That belongs in its own change, so I am leaving method names and every logged string untouched. Field names such as text, sdkString and isSdkBacked are already clear and stay as they are.

I have to watch for shadowing and collisions. In contentEquals I want to use other for a String parameter, while other means a SwitchableString elsewhere. That is fine because each is scoped to its own method. appendInt already has a local s, so its int parameter becomes value and s stays. appendText's parameter becomes tail. In appendText and the other methods, no new name may match a field such as text; otherwise an unqualified reference would silently switch from the field to the parameter. I checked that none of the chosen names clash. The loop variable i and the local c in computeHash stay unchanged.

The same cleanup runs alongside in PackedString and TextRenderer, which are renamed independently. That needs no coordinated edits here, because no caller depends on parameter names.

For testing, this is a pure refactor, so existing behaviour is the specification. A quick check should cover a few things. copyFrom and appendFrom must still follow the isSdkBacked branch correctly. substring(start, end) must give the same slice as before. Each concat overload must still put its arguments into the array in order. computeHash must return the same sum for an ASCII string and for one with high characters. If those tests pass before and after, and the class compiles cleanly, the rename is complete.